The push settings screen works, but its code is hard to follow. The action bar, the callback for the setting sync request and the runnable that undoes an offline toggle are all nested classes with numbered names. Comments point at them as "$2" and "$3", which matches nothing in the file. Constructor parameters are long lowercase run-ons, and the action bar builds a boxed true just to unbox it. I want names that say what each piece does and comments that point at real classes. User-visible behaviour, including the offline revert and the save-on-success sync, must not change.

Right now the fragment hands out three helpers: `Anon1` from `getActionBarConfigurer`, `Anon2` as the callbacks passed to `SettingSyncRequest` in `syncSetting`, and `Anon3` posted through `handler.postDelayed` in `onSwitchToggled` when `NetworkUtil.checkConnection()` fails. The comments explain the flow correctly, but they name "$2" and "$3". Nobody reading the file can match those to a class without already knowing the numbering scheme, and it is unclear why the names look like this. The helpers themselves are fine. Only their names and some local noise get in the way.

I'll give each class a name that describes its role: `PushSettingActionBar`, `SettingSyncCallbacks` and `RevertSwitchRunnable`. I'll update the three call sites and the two comments so they refer to those names. The `syncSetting` parameter `jiemocompoundButton` is really a `JiemoSwitchButton`, so `switchButton` reads better. I'm keeping the classes as static nested classes holding a reference to the fragment, not turning them into anonymous classes or lambdas. That keeps the change a pure rename. It also keeps the existing pattern, where the fragment is passed in explicitly rather than captured implicitly.

The one real hazard is in the constructors. Each one currently assigns fields from parameters with different spellings, for example `fragment = pushsettingfragment`. If I rename a parameter to `fragment`, `type` or `button` and leave the assignment unqualified, it assigns the parameter to itself. The field then stays null, and that only shows up as a crash later, when the callback or runnable runs. So every assignment gets `this.` in all three classes. In `PushSettingActionBar` the `super(fragment)` call keeps passing the same object as before. I'll also replace `Boolean.valueOf(true).booleanValue()` in `isActionBarVisible` with plain `true`, which evaluates to the same value.

The edge cases are the ones the comments already describe, and none of them should move. `onSwitchToggled` flips the switch before anything else. When offline, it shows the `network_unavailable` toast and relies on the runnable to invert the switch again after `delayMillis`. An id not in the switch statement keeps the flip and saves nothing. `syncSetting` still sends `Boolean.valueOf(switchButton.isChecked())` with the same `PushSettingType`. The callback gets the same fragment, type and button it got before, only in renamed fields. I'll check the bodies of `SettingSyncCallbacks` and `RevertSwitchRunnable` to make sure they use the same field names as the renamed parameters.

Nothing outside this file should reference these private classes, so I expect no other call sites. `ProfileEditInfoFragment` has the same kind of numbered helpers, a reload callback and an action bar, and gets the same treatment so the two fragments read alike. I'll also search for any other leftover "$n" wording in comments near these classes.

For tests, the point is that behaviour is unchanged. When the device is offline, toggling a switch should show the toast and then return it to its original state after the delay. When online, the request should carry the switch's new checked state and the matching setting type, and the success path should store that value locally. The action bar should report itself visible. A test that builds each helper and checks that its fragment and button references are non-null would catch the self-assignment mistake directly.